CreateSquareFragment does nothing on resume when it is hosted by any activity other than HomeTabFragmentActivity, so the entity is never resumed there. It should resume normally under other hosts. Under HomeTabFragmentActivity it should still resume only while the category tab is current.

In onResume, once mActivity is non-null, the fragment returns early unless two things hold: the host is a HomeTabFragmentActivity, and its currentTab equals getCategoryTabIndex(). So any other host never reaches the resume forwarding. The tab check makes sense only for the tabbed home activity, because there a hidden tab should not act as if it were visible. Making it a gate for every host is the bug. I keep the tab condition, invert the instanceof test, and join the two with && instead of ||. The early return then happens only when the host is a HomeTabFragmentActivity whose current tab is not the category tab. I also rewrite the comment to match.

The null check on mActivity stays as it is. The cast is still guarded by instanceof through short-circuit evaluation. A test should cover three cases. With a non-tab host, resume should be forwarded. With the tab host on the category tab, it should be forwarded. With the tab host on a different tab, it should not.